The fleet-management screens call the toast and log helpers by several different names. For toasts, plain messages and server errors use different calls. For logging, screens use several level-named calls. The car insurance edit screen shows this mix, and so do the driver-license, car-certificate and maintenance screens. This makes the code harder to read and maintain, and every screen has to know which variant to pick. The goal is for every message these screens show or log to go through a single toast entry and a single log entry. The texts the user sees stay exactly as they are.

In the car insurance edit activity, toasts use two helpers. `showUploadedImageUrl`, the empty-compress-path branch and the save-time required-field checks use `ToastUtils.showToast`. The fleet, plate, insurance type, start and end date checks are among these. `showError` uses `ToastUtils.showErrorToast`. Logging uses `LogUtils.i` for the compress path. The sibling activities mix in `LogUtils.debug` as well, and some already call `LogUtils.log`. None of these variants carries information the callers rely on. The same message text is passed regardless of which one is used, so the split is only naming drift.

I'm moving every call site to `ToastUtils.show` and `LogUtils.log`. I'm not adding yet another wrapper per screen. The driver-license activity already logs through `LogUtils.log`, so converging on that name matches existing usage rather than inventing something new. The main risk is `showErrorToast`. It probably styles errors differently, or the plain toast may differ in duration. Folding it into `show(msg)` may change how server errors look. I still need to check what the helper class did for errors before deciding that loss is acceptable. The control flow stays the same. Each validation still returns right after its toast, and uploads still only happen for a non-empty compress path. Only the helper names change.

The same rename has to go through the driver-license, car-certificate and operation-maintenance activities, and probably the other screens. Whether the old helper methods can then be deleted depends on whether any callers remain. A project-wide search should settle that. A compile-level check is the main guard. A quick manual test should confirm that a missing-fleet save still shows "请选择车队" and that an upload still shows "上传图片成功".